The payment page code has accumulated clutter that makes it harder to read and maintain. In the PayPal branch, the hard-coded USD amount list gets parsed into a JSON array, turned back into a string, and parsed again, which does nothing useful. The click-listener comments also carry leftover step labels ("1.Start", "2.Start") that mean nothing to a reader. I'd like this tidied up as part of a wider cleanup of the payment screens. The amount options shown to the user and the button behaviour must stay exactly as they are.

In the PayPal branch of PayPage, the code builds a JSONArray from a literal holding eight USD tiers, from 1.99 USD (120 Diamonds) up to 299.99 USD (19440 Diamonds). It then calls toString on it and parses that string into a second JSONArray named object, which the loop uses to fill the MySpinner list. The first array exists only to be serialized and parsed again. The data is identical either way, so the extra step only costs a parse and makes a reader wonder whether it matters.

I'll parse the literal once, straight into object. Nothing after it changes: the loop, the getJSONObject calls, and the surrounding try/catch for JSONException all stay as they are. The literal uses single quotes, which org.json's lenient parser accepts. That was already true for the first parse, so any parse failure happens at the same point as before. Storage.setCurrency still runs before the try. That keeps the existing order, and I'm not rethinking it here. I'll also strip the "1.Start" and "2.Start" prefixes from the close and back button comments, keeping the Chinese descriptions.

This fits a cleanup happening in parallel across the payment code. In GashProduct and the Payssion builders, the misspelled tReulst becomes result. The parameter that actually holds a country name gets renamed to match. Unused strings in the spinner listeners go, along with the discarded getStringExtra calls in OnlinePage. Nothing here should change behaviour. Any test should check that the PayPal spinner still gets eight entries with the same AmountName and Amount pairs in the same order, and that close and back still work. I'll look over the remaining PayPage branches for the same double-parse pattern, but I won't widen this change without checking them first.